When a transit mode has no entry of its own in the transparent square icon set, the fallback is the bus line icon. That icon is a mipmap from a different family, so it looks out of place beside the other square icons. The fallback should be a square bus icon that matches the rest of the set.

In TransitIcon, the square lookup returns transparentSquareResources[transitMode] when the map has that key. Otherwise it falls back to R.mipmap.lineicon_bus, and a valid fallbackMode can then override it. So any unmapped mode without a valid fallbackMode gets a line-style mipmap, not a square drawable. The fix is to point the default at a square bus drawable, R.drawable.squareicon_bus, so the fallback matches the set. I am not adding a bus entry to the map. The default branch is where the wrong family comes from, and changing only the default keeps the lookup order and the fallbackMode override as they are. The new drawable has to exist as a resource, and I still need to check that it is added.

In TransitIconAndMarkersTest, the expected list has R.mipmap.lineicon_bus in the position for the unmapped square case. That entry has to become R.drawable.squareicon_bus. Other uses of lineicon_bus in that list come from other lookups and stay as they are. The test also checks that every resource loads through ContextCompat.getDrawable, so it pins down both that the fallback id is the square bus drawable and that the drawable actually resolves.